In the test that checks each comment shows its own replies and that tapping a name replies in that thread, the local variable holding the base address is called `at`. Read next to URL concatenation, it looks like a preposition and is easy to misread. The test should name it for what it is, the host, so the setup reads plainly. Behaviour stays the same.

The test logs in as user 5. It builds request URLs by joining a base string named `at` with endpoint paths: two `insertCoursesCommentOne.do` calls and one `queryCoursesCommentOne.do` call, whose `list` is read into `made`. Then a loop posts three `insertCoursesCommentTwoc.do` replies, one against the first comment and two against the second. Expressions like `at + "insert..."` read awkwardly, and `at` says nothing about what the value holds. I'm renaming it to `host`, which describes the base address and matches how the rest of the suite probably talks about it. I'm not pulling it into a shared constant or helper, because that would reach beyond this one test and other tests may build their URLs differently.

This is a pure rename inside the method. Every use has to change together: the three direct fetches and the reply fetch inside the loop. If I miss one, the test won't compile, so the compiler catches it. The URL values, query parameters and reply data stay the same, and so do the checks that follow on `commentsPage("10")` and `commentList_tieba`. No new test is needed. The existing one should still pass as it did before.